The food orders screens (cart row, empty state, open and past order rows, and the mobile-food call-to-action) still use the old service accessors, the old typography helpers from the theme package, the old modal-launch call and the old action/analytics identifiers. The rest of the app has moved to the renamed shared APIs, so this file falls out of step and probably no longer builds. Bring it onto the current APIs so it compiles again. Nothing should change for users: each screen should look the same and behave the same way as it does today.

Today this file reads its services through `LocalInfo`, `LocalCommerceManager` and `LocalUser`. It styles text with extension properties imported from the `theme` package, such as `textStyleSize8`, `textStyleSize18` and `hfeStyleSize14`. It opens the restaurant menu with `ModalActivity.show`. It tags the pickup and delivery call-to-action buttons with `ActionProvider.MobileFoodLink`. It filters orders with `tab.matches`, and it passes the utensils glyph to `FontIcon` through a `unicode` argument. The shared code these calls depend on has been reworked, and other screens are already being moved over. For example, the slideshow and scavenger-hunt screens now call `CompatUtils.primaryStyle18`, and the scavenger-hunt screen passes `module =` to `ActionLink`. This file has to follow.

The mapping is mechanical. The composition locals become the lowercase `localInfo`, `localCommerceManager` and `localUser`. Every `textStyleSizeN` becomes `CompatUtils.primaryStyleN(MaterialTheme.typography)`, and every `hfeStyleSizeN` becomes `CompatUtils.secondaryStyleN(...)`, keeping the same number N. The menu launch becomes `ModalActivity.launch`, with the same context, route and extras map. `FontIcon` takes `icon =`. The order filter calls `tab.selectFoodOrderForTab`. On the call-to-action side, `MobileFoodCallToAction` now takes the identifier as `analytics =` and `ActionLink` takes it as `module =`. Both get `AlertAction.MobileFoodLinkOnFoodOrders` in place of the old `ActionProvider` value.

I could keep the old names alive with local aliases or deprecated wrapper extensions, which would leave the call sites alone. I won't. The other screens are calling the new names directly, and wrappers would leave two spellings of every style in the codebase. Renaming at each call site keeps this file consistent with its neighbours and lets the old helpers be deleted once every screen has moved.

The main risk is a quiet change in behaviour, so several things need to stay exactly as they are. The early `?: return` on a missing index still means a view renders nothing without an index. The keyless `remember { derivedStateOf { ... } }` around the order filter stays as it is, so tab switching still relies on `AnimatedContent` composing a fresh view. `selectFoodOrderForTab` needs a look to confirm it gives the same answer as `matches` did for every tab. In particular the Open tab's rows and the in-cart row have to be unaffected. The nullable location-title handling, which uses a plain `let` with `isNullOrBlank`, stays as it is.

I also need to check that `AlertAction.MobileFoodLinkOnFoodOrders` carries the same navigation target and analytics as `ActionProvider.MobileFoodLink`. Both the pickup button and the delivery link used that value, and the new name suggests an analytics tag specific to food orders. I should also confirm that each `primaryStyleN` and `secondaryStyleN` resolves to the same `TextStyle` its predecessor did, including the sizes 6, 8, 9, 14, 18 and 25 used here. Finally, `ModalActivity.launch` needs a look to confirm it takes the same arguments and handles the `FoodRestaurantMenu` route the same way.

For tests, a compose or screenshot test of the past, open and cart rows should pin the rendered text styles, so any drift in the style mapping shows up. A unit test on the tab filter should check that `selectFoodOrderForTab` returns, for each tab, the orders `matches` used to return. A UI test should tap the in-cart row and assert that the menu modal opens with the expected extras. Another should tap the pickup and delivery buttons and assert that the same analytics event fires and the same navigation happens as before.